The lambda dispatchers that invoke our Compose content, such as the payment-terminal settings, the refund screen and conditional content, cast their first argument to ValueChecker. The runtime actually passes a Composer there, and the composables they call take a Composer. These dispatchers should treat that argument as a Composer so the types match throughout and the calls line up with the composable signatures.

ArgDispatchFunction is a Function2 that switches on selector. Case 0 renders ConditionalContent, case 1 delegates to SettingsContentPaymentTerminals.renderContent, and the default branch calls RefundScreenComponents.refundScreenContent. Each branch casts obj to ValueChecker. That is the wrong type: the receiving composables are being moved to a Composer parameter, and elsewhere in the codebase helpers such as updateValue and applyIfInserting already cast this argument straight to ComposerImpl. The right fix is to cast to Composer and import androidx.compose.runtime.Composer. Casting directly to ComposerImpl would couple the dispatcher to the concrete class for no benefit.

Nothing else in the branches changes. The changed | 1 then mixBits handling, the discarded obj2.intValue() call, the Function1 cast on target in the default branch, and the Unit return values all stay as they are. The same retyping has to happen in the sibling wrappers, ComposeLambdaWrapper and ActionInvoker4, and in the composable signatures themselves, or the build won't compile. Any other remaining ValueChecker casts still need a check. A test should invoke each selector with a real Composer and confirm that no ClassCastException is thrown and that the right composable is reached.